The avatar picker result handling on the register name and icon screen relies on a bare result code and a bare extras key string copied from the image picker library. If the library's values ever differ, the picked avatar is silently ignored. It should follow the library's own definitions.

Right now onActivityResult accepts a picked avatar only when resultCode is 1004, requestCode is 312 and data is non-null. It then reads the image list from the "extra_result_items" extra. Both literals duplicate values the lzy ImagePicker library already publishes. Nothing ties them to the library, so a mismatch would make the branch never fire and leave avatarPath unchanged with no error. I will switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Those are presumably 1004 and the same key, which the picker comment elsewhere supports, so behaviour should not change.

I will keep the request code 312 as it is, since it belongs to this screen and not to the library. I still need to check that ImagePicker is imported in this file. The null and empty list guard stays, so a missing list still leaves avatarPath alone. The same cleanup is already in PublishActivity. A test should confirm that a picker result carrying one ImageItem updates avatarPath and iconView, and that an empty list does not.